The live channel list adapter does not line up with the rest of the app. It still works with the old channel type and with home-grown image option, cache strategy and priority wrappers. It also calls an unclear `ButterKnife.a(view, this)` to bind its row views. Other screens and adapters are moving to the current channel model and to the image and binding libraries' own APIs. This adapter needs to follow, so that the live screens can hand it their channel lists and rows still show names, logos, favourite and lock state exactly as before.

Today `LiveAdapter` holds a `List<Channel>`. `getChannel` returns null for a null or empty list and otherwise indexes in, and `setChannels` ignores a null list. `getView` fills each row with the channel name and starts a logo load through Glide. That load uses an `ImageOptions` object built with centerCrop, the app logo as placeholder and error image, `CacheStrategy.ALL` and `LoadPriority.HIGH`, inside a try block that swallows failures. The `ViewHolder` binds its fields with `ButterKnife.a(view, this)`, a call whose name and argument order are unclear.

The need comes from the surrounding code. The live activities now import `LiveChannel` and Glide's `RequestOptions` directly. `MovieAdapter` has switched to `MovieItem`, `RequestOptions` and `ButterKnife.bind(this, itemView)` in the same way. If this adapter keeps `Channel`, the activities can no longer pass it their channel lists. So the element type changes in the field, in `getChannel`, in `setChannels` and in the local inside `getView`.

I could keep a thin wrapper layer for image options. But Glide is already called by its full name here, and the other adapters now use Glide's own `RequestOptions`. Using those directly removes an indirection and keeps the options the same: centerCrop, app_logo for placeholder and error, ALL disk caching, HIGH priority. For binding I'll call `ButterKnife.bind(this, view)`, the standard form, with the target first and the source view second. The null and empty handling in `getChannel`, the null-ignoring `setChannels`, and the swallowed load error all stay as they are.

I still need to check that `LiveChannel` offers `getName`, `getLogo` and the `favorite` field that `getView` reads. Any caller that builds a `List<Channel>` for this adapter needs updating too. A test should confirm three things. First, `setChannels(null)` leaves the existing list and count alone. Second, `getChannel` returns null for an empty list. Third, an inflated row has its ButterKnife fields non-null and shows the channel name.